The real-time bid result dialog fragment does not build against the Fragment, AppCompat and lifecycle libraries the project now uses. Its lifecycle overrides, string lookups, context and activity accessors, and drawable, colour and ViewModel helpers are called through short, unclear names that those libraries do not provide. Its view lookups on the base dialog also assume non-null results, which no longer type-checks. The dialog should compile again and behave exactly as before: the same texts, visibility, icon tint, analytics event and back handling. The neighbouring dialog fragments are being brought in line the same way.

The fragment extends DMOBaseDialogFragment. It overrides two lifecycle hooks named J0 and N0, formats strings with y0 and z0, calls t0 and r0 where it needs a context or an activity, and uses DrawableCompat.h, ContextCompat.c and ViewModelProvider(this).a. It is unclear what these names stand for, and the public AndroidX API has none of them. As a result the file cannot compile and the override modifiers point at nothing. I can work out each one's intent from how it is used. J0 receives the saved state and fills the views, so it is onActivityCreated. N0 creates the ViewModel, so it is onCreate. y0 is getString with a single id, and z0 is getString with format arguments. r0 is passed to onBackBtnResult, so it is requireActivity. The helpers are DrawableCompat.wrap, ContextCompat.getColor and ViewModelProvider.get.

The second problem is nullability. In the current SDK, Dialog.findViewById is annotated as returning a nullable view, so Kotlin no longer accepts direct dereferences such as setting text or isVisible. These ids all belong to this dialog's own layout. A missing view would be a programming error, so I would rather fail loudly with a non-null assertion than quietly skip the update with a safe call. The same reasoning covers backBtn in onBaseDialogCreated. It is later used with an assertion anyway, so asserting at lookup time moves any failure closer to its cause.

I am deliberately keeping the existing lifecycle placement. onActivityCreated is deprecated, and moving the population logic to onViewCreated or onBaseDialogCreated might be cleaner. But that would change when the views are filled relative to onCreateDialog, and this work is meant to be behaviour-preserving. The same goes for the bare context call in onCreateDialog. I am mapping it to requireContext() and leaving its result unused, as it is today. Whether that call is needed at all still needs a look, but removing it is a separate question.

Edge cases stay as they are. When userName is empty, the button shows the "unhit" label, the name, user container and first bid label are hidden, and the blue content is formatted with "--". Otherwise it shows the success label and the bid price. The icon is only loaded when userIconUrl is non-empty. The popup drawable is only tinted and set when getDrawable returns non-null. onCreate still returns early when savedInstanceState is non-null, so the back listener is only copied into the ViewModel on first creation and survives recreation there. onBackBtnResult keeps receiving the host activity both from the back key path and from the button click.

Other dialog fragments need the same treatment. RealTimeBidPopUpDialogFragment, PermissionRationaleDialogFragment, EarlyFinishConfirmDialogFragment, ImageSelectionDialog and ProgressDialogFragment need assertions on their lookups. RequestPermissionNotificationDialogFragment should use the baseDialog property instead of getBaseDialog(). PermissionRationaleDialogFragment's tag should come from its own class name, and the setScreenName call in EarlyFinishConfirmDialogFragment drops the context argument. Other call sites probably need similar fixes and should be checked when the build runs.

A test should pin down the visible state in both branches of userName. That means the popup_btn label, the visibility of txtUserName, userContainer and bidLabel1, and the formatted blueContent, black_content and grayContent strings. It should also check that the HitPriceDialogViewModel back listener is set only on a fresh creation and is invoked with the activity when the back button is pressed.